The Robolectric test suites for the voice screens, compose commands and exam settings drive the UI through helpers that sit in the voice-specific test helper. Tapping a view, following a button to the next activity, picking a dialog entry, reading a view's text, typing, tapping a list row, and reading toasts or spoken lines are not voice concerns. Any other suite that wants them has to depend on the voice helper. These general UI-driving helpers should live in one shared place in the app's base test package so every suite can use them. The tests should check exactly what they check today.

Today each of these tests routes almost every interaction through `Voice`. It uses `Voice.tap`, `Voice.pick`, `Voice.open`, `Voice.tapRow`, `Voice.text` and `Voice.type` to drive screens. It uses `Voice.toasted` and `Voice.spoken` to make assertions, and `Voice.confirm` to close a dialog. Only a few calls are tied to this feature area: `Voice.home()` to start on the main screen, `Voice.wait(n)` to advance time for speech, and `Voice.enter` for the numeric input. The rest is generic Robolectric plumbing. It has grown inside a class whose name and package suggest it belongs to the voice tests.

I want to split these apart. The generic helpers go into a `Ui` class in `com.melsatec.roadexame`, next to the existing `Host`, which the tests already use for `Host.run`. The voice-specific helpers stay in `Voice`. This is better than leaving things as they are and importing `Voice` from other suites, because that ties unrelated tests to the voice helper's setup. It is also better than copying the helpers into each suite, which would leave several versions to drift apart.

While moving them I want to fix a few names and shapes. `open` becomes `follow`, because the helper clicks a view and returns the activity that click starts; it does not open an activity directly. `toasted(String)` becomes `toasts()`, a list, and callers check it with `contains`. That keeps every current assertion the same and allows other checks later, such as order or a count. `confirm()` hides which dialog button it presses. I replace it with `dialogClick` taking an explicit id. In the compose test that id is `R.id.dialog_generic_btn_button2`, which is probably what `confirm` clicked. I need to check that before relying on it. Otherwise the clear-composite step would quietly press the other button, and the test would fail on the count of 0 instead of on the dialog.

`spoken()` also moves to `Ui`, even though it sounds voice-related. It reads what the text-to-speech layer recorded, and the assertions in all three suites read it next to toasts and view text. I'm less sure about `Voice.wait`: it advances time for speech, and I'm keeping it in `Voice` for now. `VoiceCommandTest` also uses `Voice.next`, and I still need to decide whether it moves with the others.

Every test file that calls the moved helpers needs the new import and the switch to the new names. That covers `ComposeCommandTest`, `VoiceCommandTest`, `ManualVoiceTest` and `ExamSettingsTest`, and probably a few more. Static helpers inside the tests, such as `compose` and `deduct`, need the same update, because they call `tap`, `pick` and `tapRow` directly. `Voice` must then stop exposing the moved methods, so no test keeps using the old path by mistake.

No behaviour in the app changes, so the existing tests are the check. The same spoken sequences, toast messages, score texts and list counts must still hold after the move. A few assertions are most at risk because they depend on exact position: the spoken line after the interval in the compose test, the list size of 0 after clearing a composite, and the `subList(4, …)` slice of the broadcast result. If those still pass, the helpers have moved without changing what they do.